Clearing my location on the radar screen can leave the progress dialog stuck on screen. If the network request fails, or the server answers with a non-success code, the dialog never closes and the user gets no message. Every outcome should close the dialog, and failures should tell the user what went wrong.

In deleteLocation, the request is started through ProgressDialogHelper.showDialogAndRequest with progressDialog, and a comment says the success path dismisses the dialog itself. The onFail and onOtherRet callbacks are empty. So a network error or a non-success ret leaves the spinner up with no feedback. That is the whole cause. The fix is to dismiss progressDialog in both of those callbacks, and to update the comment so it says every answer dismisses it.

Each empty callback gets a dismiss plus a short Toast on mContext. onFail shows a network-trouble message, and onOtherRet says clearing the location failed. I wrap each in try/catch and swallow the exception because the activity may already be finishing when the callback arrives, and a dismiss on a dead window must not crash the app. I'm probably best matching how the success path handles this, which still needs a look. A test should make each callback fire and check that the dialog closes and the right toast appears.